In the chat room, a coupon message with no thumbnail can show the wrong image. When its row is reused from a message that had a thumbnail, the old picture stays in place. A coupon without a thumbnail should show an empty image area, not another coupon's picture.

Right now the binding code in ChatRoomMsgViewHolderCoupon sets the title and description. It calls ImageLoader's displayImage only when attachment.getThumbnail() is non-empty, and the comment says outright that an empty thumbnail leaves the previous image in the view. Views in a message list are usually recycled, so a row that last showed a coupon with a thumbnail keeps that bitmap when it is rebound to one without. Clearing the drawable alone is not enough. An earlier displayImage call for this same view may still be in progress and could finish after the clear, putting the stale image back. So in the empty branch I cancel the pending display task for thumbnailView and then set its drawable to null. I also fix the comment so it describes the new behaviour.

I leave the non-empty path alone. I am not passing an empty URI into displayImage, because how the loader treats empty URIs depends on the options and is less clear than an explicit clear. A test should bind a coupon with a thumbnail and then rebind the same holder with an empty one. It should check that the image view has no drawable, including when the first load has not yet finished.